The RateUsActivity view binding, like the other activity bindings, depends on the helper classes in the `unnamed` package, BindingUtils and DebouncedClickListener. Those are not a library the project actually uses. The bindings should rely on Butter Knife's own runtime helpers, so they build against the real dependency and behave the way Butter Knife bindings normally do.

Right now RateUsActivity_ViewBinding looks up btnCancel and btnRate with BindingUtils.findView, stores each view in btnCancelView and btnRateView, and attaches a DebouncedClickListener whose doClick forwards to target.onClick. The lookup and listener helpers live in the `unnamed` package, and I can't say where that package comes from. The KeyboardActivity, MainActivity and HistoryActivity bindings have the same dependency, so the fix belongs in all of them and not in RateUs alone. HistoryActivity already calls the method BindingUtils.findRequiredView, which suggests these helpers mirror Butter Knife's internal API.

The simplest path is a direct swap. Import butterknife.internal.Utils and DebouncingOnClickListener, turn findView into findRequiredView, and keep the constructor's structure, its description strings and its stored view fields as they are. I don't want to write a shim that wraps the `unnamed` classes, because that keeps the dependency I'm trying to drop. Afterward I need to check that nothing else still imports `unnamed` and that Butter Knife is declared as a dependency. The unbind path probably clears the listeners on btnCancelView and btnRateView, and that still needs a look. A test should confirm that a layout missing btnCancel or btnRate fails with the "method 'onClick'" description, and that each button still reaches onClick.